SmartHomeStrategy keeps a cache of scenario titles keyed by scenario ID that pool threads write to concurrently. Unsynchronized writes can corrupt the map or lose entries, so lookups may fail or misbehave. The cache must stay consistent under concurrent access from several threads.

Today mScenarioIdAndTitle is a plain HashMap, and its own Javadoc says pool threads write to it while titles are looked up off the main thread. HashMap gives no guarantees under concurrent puts. Simultaneous resizes can drop entries or leave the internal structure broken, and readers on other threads may see stale or partial state. The comment also says empty titles are never stored, so a failed lookup is retried later. That rule still holds with a concurrent map, and it fits well, because ConcurrentHashMap rejects null values anyway.

I am swapping the implementation for ConcurrentHashMap and keeping the field typed as Map, so callers do not change. I prefer this to wrapping every access in synchronized blocks or using Collections.synchronizedMap. Reads stay lock-free, and no call site needs auditing for a missing lock. The field is public, though, so external writers probably need a look to confirm none of them inserts null keys or values, which would now throw. I also want to check whether any check-then-put sequence should become putIfAbsent. The Javadoc needs updating to match. A useful test is many threads putting distinct IDs at once, then asserting that every entry is present.